The subscription container in com.dralanor.scratch.core.event is a type called just `u`. It runs through the deep-link router, the action handler interface, the club login redirect classes, the cache and several views, and the name says nothing about what the object is. Signatures like `handleAction(..., u queue, ...)` and casts like `(com.dralanor.scratch.core.event.u) getEventBus()` are hard to read and review. The type should have a descriptive name that every caller and implementer uses. Behaviour must not change: routing, subscription lifetimes and cancellation should work exactly as before.

Right now the event package exposes a one-letter type `u`, and everything that manages subscription lifetimes takes it as a parameter. In DeepLinkRouter, `handleAction` receives a `u queue` and passes it to `routeUrl`, which hands it on to nearly every route method: `routeCard`, `routeMyTickets`, `routeMobileOrder`, `routeClubPage`, `routeStore`, `routeProductByName`, `routeFanClub`, `routeClubLogin`, `routeClubLogout`, `routeAccount`, `routeContest`, `routeChallenges`, `routeLoyaltyPage` and the static helpers. From there it goes into `ValidatedPairEventHandler` constructors, the three-argument `subscribe(queue, this, ...)`, and `UserDataSource.fromSingle` inside `fetchDebouncedState`. The one place in the router that does not use the caller's queue is `routeGames` with the "current" segment, which builds a fresh `new u()`.

The usage makes it clear what the type is. Handlers are registered against it, a Kotlin activity keeps one in a field called `pageSubscriptions`, and `StatsTableView` creates one per observer. It is a group that owns subscriptions. The problem is only the name `u`, whose meaning is unclear from the code. Every signature that carries it hides its role, and readers rely on parameter names like `queue` or `event` to guess. I'll call it `SubscriptionGroup`, since that describes what it does.

I'm renaming the type itself instead of adding a wrapper or a subclass with a better name. Java has no type alias, and a subclass would leave two names for one thing. That matters because `ChallengesPresenter` casts `getEventBus()` to the type, and those casts would have to choose between the two. A single rename keeps one type and changes no runtime behaviour. In `routeGames` the fresh instance is still a fresh, unshared group, so that subscription's lifetime stays unchanged.

The rename has to reach every reference at once, or the code won't compile. `ActionHandler.handleAction` changes its parameter type, and DeepLinkRouter's `@Override` has to match it. `ClubLoginRedirect` stores the group in a final field and passes it to `super(queue, router)`, and `ClubLoginRedirectSubscriber` passes it to `super(queue, deepLinkRouter)` through its constructor. The `ChallengesPresenter` cast changes to the fully qualified new name. On the Kotlin side, `StatsTableView` changes both its import and the `g<Boolean?>(...)` construction. `Club1909LoginActivity` changes its field initialiser. `GarvoZoCache` overrides `refreshIfNeeded`, `connect` and `fetchObservable` from `CachedResource`. Those overrides only compile if the base class signatures change too, so `CachedResource` still needs a look, along with any other subclasses. The other short name in the package, `g`, I'm leaving alone to keep this change focused.

There are a few edge cases to check. Every import of the old name has to go, including fully qualified uses written inline like the cast. Any reflection or serialization that names the class by string would break silently, so I should search for the old qualified name as text. The comments in `handleAction` about routing results to the most recent screen, and the ones describing when `routeClubLogout` cancels its subscription, are about behaviour. They still hold and don't need editing.

Since behaviour shouldn't change, a clean build of both the Java and Kotlin modules is the main check. It should be followed by a search confirming no references to the old name remain. Existing router tests should construct the group under its new name and still pin down the same outcomes. Those include the onRate fallback for null card data, dismissal only on a NOMINAL status, and the logout subscription ending after the first logged-out state. A test that cancels the group and checks that a pending route no longer calls back would confirm that lifetimes are unaffected.